On the home screen, pulling to refresh makes later tab selections fetch the first activity's goods more than once. Tab listeners pile up each time the header rebinds, so each selection reports again. Separately, tapping the footer banner when the server sends no "below" entries crashes the app instead of doing nothing. Both should behave cleanly: one request per selection, and a harmless tap.

In HomeItemVTop the category tabs are cleared with removeAllTabs before being re-added, but addOnTabSelectedListener is called on every bind without removing the previous listener. After a refresh rebinds the header, each tab selection runs several listeners, and each one asks for the grid-activity goods again. HomeItemVTab has the same pattern. I will call clearOnTabSelectedListeners next to removeAllTabs in both, rather than tracking and removing one stored listener, because the layout belongs to this view and nothing else should be listening. In refreshBelowBanner the image load is already guarded by below.size() != 0, but the click handler calls below.get(0) with no check. I will return early when the list is empty. The placeholder loop in getItemCount also skips the entry after each removal, so I will step the index back after removing.

One test pulls to refresh through a proxy that counts hits on /app/commodity/grid-activity-commodity.htm. It then shows the goods again and checks the count is exactly 2. The other test empties banners.below in the fake store, taps iv_footer_banner, and checks that no screen opens.